The local variable and parameter names in MapStyleLoader are confusing. The loops over map layers call each layer "with". The tile URL format strings and the URLs built from them have cryptic names. The venue outline tileset is named as if it held fonts. The unit passed to applyLayerStyle is called a generic data entity. The building-activity flag reads like a search result. Because of this, every edit to the floor, venue, shadow and outdoor layer code needs extra decoding. Please give these names that say what they hold, and keep the map's behaviour exactly as it is.

This class builds Mapbox sources and layers for floors, buildings, venue outlines, floor shadows and the outdoor raster. The logic is sound, but many local names work against the reader. Three loops that log the current layer stack use the name `with` for each `Layer`. The format string "%s/%s/%s" is stored as `flUrl` in three methods and as `oFlUrl` in a fourth. The raster URL built from it is `fullKey`. In `addVenueLayers` the `TileSet` for `building_outlines_1` is `fontsSet`, and the source id is `localizedDatum`, which is neither localized nor a datum. In the building visibility loop, `currentMapResults` holds whether the building key is in `activeBldgs`. In `applyLayerStyle`, the `MapUnit` is `dataEntity` and the looked-up or created fill layer is `dynamicLayer`.

The need is readability only. I will rename and change nothing else. The loop variables become `layer`. The format strings become `tileUrlFormat`, and `outdoorTileUrlFormat` in the outdoor block. The raster URLs become `rasterTileUrl`. The tileset becomes `venueTileSet` and its id becomes `outlinesSourceId`. The flag becomes `isActiveBuilding`. In `applyLayerStyle` I use `unit` and `unitLayer`.

Another option is to pull the repeated "%s/%s/%s" into one shared constant or a URL-building helper, since the code clearly invites it. I will hold off. That is a structural change spread over four methods, and it would mix into what should be a change with no behaviour effect. Keeping the format local and only renaming it keeps the review trivial. The same goes for the odd indentation inside `applyLayerStyle` and the typos in its log strings: I leave them alone so log output stays exactly the same.

The renames need care in a few places. Renaming the parameter of the overridden `applyLayerStyle` is safe in Java, because overriding depends only on types. Still, every use has to change: the `getId()` and `getFloor()` calls, the matcher's match list, `getReferenceLayer`, all three log messages, `addPendingUnitStyle`, and the final `super.applyLayerStyle` call. `localizedDatum` is also read much further down in `addVenueLayers`, where building fill layers call `setSourceLayer`, so that use needs updating too. I also need to check that this is the same method scope and that no other local in the range already uses `outlinesSourceId`. In the building block there is already a local named `layer` inside the matcher loop, so the loops I rename to `layer` must not overlap with it. They are separate methods, but I will confirm that when compiling. In the floor-loading method, `layer` should not clash with other locals there either, and the compiler will catch it if it does.

Every string literal stays the same: the "2.2.0" tileset id, "floor-shadows-tileset", "outdoor-art-tileset", the "floor_vo_1" fallback, the "custom_shape_style" prefix and all log text. So the generated source ids, layer ids and tile URLs are byte-for-byte what they were.

For tests, the useful check is behaviour that must not move. Floor vector tiles must still resolve to base/floorId/{z}_{x}_{y}.mvt. Shadow and outdoor rasters must still use the 512{ratio}.png pattern. The custom unit layer id must still be custom_shape_style_unitId_floorId. Active buildings must still get visibility "none" and the others "visible". If there are existing tests around these, they should pass unchanged. A successful compile plus those checks is enough confidence for a rename.